The app has several overlapping click-listener types (ClickUtil.ClickListener, click.ClickListener, QuecViewClickListener and the debounced listener), all built around an onSingleClick callback. We want one shared base so every screen's buttons behave the same and there is a single place to maintain.

In this activity, ivDownload and feedbackButton use an anonymous DebouncedClickListener that overrides a protected onSingleClick. The first calls checkStoragePermissionAndSave. The second navigates to "personal_center_feed_back". Other screens use ClickUtil.ClickListener, click.ClickListener or QuecViewClickListener, all with the same callback name. I am moving those screens onto listener.ClickListener, whose hook is onViewClick. I am turning DebouncedClickListener into a thin subclass of that base. It implements onViewClick by forwarding to a protected abstract onDebouncedClick. Subclasses then cannot reuse the old onSingleClick name, and any leftover override fails to compile instead of being silently ignored.

So here I only rename the two overrides to onDebouncedClick and keep their bodies as they are. The listener types these buttons use do not change. Any debounce timing probably now lives in listener.ClickListener, and I still need to check that its behaviour matches what these buttons had before. Other callers of the removed listener classes still need a sweep. A test should check that a single tap on ivDownload calls checkStoragePermissionAndSave once, and that a tap on feedbackButton navigates once.